The shared home test fixture carries thin pass-through helpers for idling the main looper, waiting on background work, and reading the next started activity. They duplicate what Robolectric and the common wait helper already offer. The helpers should go away, and the tests should use the underlying calls directly so there is one obvious way to write these checks.

HomeFixture has three helpers. `idle()` idles the main looper. `until()` forwards to `Waits.until`. `nextStarted()` returns `shadowOf(app).getNextStartedActivity()`. None of them adds behaviour; each just renames an existing call. That hides which mechanism a test relies on and gives two spellings for the same thing across test classes. I am deleting these helpers from the fixture. Inside the fixture, `home()` and `serviceAnswers()` will idle the main looper inline. In this route-list test, the two checks after picking the plus route will read `shadowOf(f.app).getNextStartedActivity()` directly.

I could instead route the check through the new `Waits.started(Class)`. But that skips unrelated intents and waits, which would loosen what the test asserts. The test expects the very next started activity to be sign-in, and later share, so the direct shadow call keeps that exact ordering. HomeTest needs the same replacements, and any other caller of `f.nextStarted()`, `f.idle()` or `f.until()` will probably need them too before the fixture compiles without them.